The worker factory classes use unclear types (`cs.a_2`, `dq.e`, `dq.d_2`) where the standard injection provider and factory types belong. That mismatch keeps them from fitting cleanly with the rest of the dependency wiring. The CatalogueWorker assisted factory should expose and build a standard provider so the worker can be wired consistently.

Right now `CatalogueWorker_AssistedFactory_Impl.create` returns an `a_2<CatalogueWorker_AssistedFactory>`, built by passing a new impl to `e.a`. Both types are unclear names. The impl forwards `create` to `delegateFactory.get(context, parameters)`. `CatalogueWorker_Factory` is switching its `SessionRepository` input to `javax.inject.Provider`. The sibling factories are moving to `Provider` and `dagger.internal.Factory` in the same way. This class should follow so the whole chain speaks one provider type.

I'll return `Provider<CatalogueWorker_AssistedFactory>` and wrap the impl with `InstanceFactory.create`. That keeps what `e.a` probably did, which is hand back the same instance on every `get()`. I'm choosing it over an ad-hoc lambda because it is the usual form for wrapping a fixed instance. `InstanceFactory.create` rejects null, but the argument is always a freshly constructed object.

Callers of `create` that expect `a_2` still need a look. A test should check that `get()` returns the identical impl each time, and that `create(context, parameters)` still delegates to the factory.